Several view models and helpers import standard RxJava and Kotlin types under short, meaningless aliases. In MainViewModel, BehaviorSubject appears as a_2; in other files Observable, Single, Action, Completable and Function1 get names like m_2, e_2 or ChapterResult. The same alias a_2 even means different types in different files. This makes the code hard to read and review. Everything should use the real type names, and behaviour should stay the same.

In MainViewModel, BehaviorSubject is imported as a_2, and five subject fields are declared and built through that alias: updateSubject, badgeSubject, userNotificationSubject, channelsSubject and countSubject. It compiles and works, but a reader has to look back at the imports to learn that a_2 is a BehaviorSubject, which replays its last value to new subscribers. That is very different from the PublishSubject used for refreshSubject in the same class. Alias names are also not consistent across files. In some, a_2 stands for BehaviorSubject, and in others for io.reactivex.functions.Action, which is a trap when moving between files.

The fix is to import BehaviorSubject under its real name and spell the type out in each declaration and each create() call. I could keep the alias and rename it to something clearer, but any alias for a well-known library type only gets in the way. There is no clash with another BehaviorSubject import in this file, so the plain name works. Each file's imports change separately, so the other files (SearchHintViewModel, ResetPwdViewModel, the Action runnables, the Single closure, the download service interface and the Function1 object) need the same treatment in their own imports. In that interface the wrappers ApiSingle and ApiCompletable also become plain Single and Completable, and I should check that callers still compile.

Nothing about runtime behaviour changes, because an import alias is resolved at compile time. The subjects remain BehaviorSubjects with the same type parameters. A successful build, plus the existing view model tests still passing, is the main check. A small test could also confirm that badgeSubject replays its last value to a late subscriber.